Parsing of numeric fields such as the "BTG" status still goes through the old app-local helper in Misc. Other classes are moving to the shared utility library. This cell should use the shared parsing helper too, so integer parsing with a fallback behaves the same everywhere and the old helper can eventually be retired.

Right now PatientEncounterListCell reads values.get("BTG") and turns it into an int with Misc.MtoInt, falling back to 1. As the comment notes, a missing "BTG" counts as 1. That import is the cell's only tie to the Misc utility. The activity that opens the encounter report reads the same field the same way, and that activity is being switched to DateSerialUtil.parseInt from com.brivitra.util. If the list cell stays on the old helper, the two places that interpret "BTG" could drift apart.

I'll swap the import and the call and keep the fallback of 1, so a null or empty value still yields 1. I still need to check that parseInt handles unparseable text the way MtoInt did, probably by returning the fallback. A small test should pin down that null gives 1, "1" gives 1, and a value like "2" gives 2.